The two findItemByStoreBySupplier overloads on the item-by-store DAO are described and declared as supplier-and-store lookups with an optional department code first. Callers actually look up by item and supplier, optionally narrowed by store type. The interface should say so, so callers pass the right values.

The interface declares findItemByStoreBySupplier(supplierCode, storeCode) and a three-argument form (departmentCode, supplierCode, storeCode), and the Javadoc describes them that way. The lookup these methods serve is keyed on an item id plus a supplier, with a store type as the optional third filter. Because both versions take only Strings, a caller guided by the current names can pass a store code where the item id belongs and the compiler will not object. I'm renaming the parameters to itemId, supplier and typeSto, putting the extra argument after the supplier, and rewriting the comment to match. Types and arity stay the same, so the overload signatures do not change.

Since the signatures are identical, every implementing class compiles unchanged. Still, any implementation or mapper that binds by parameter name, or that reads department/store positionally, needs a look. A test should call both overloads and pin down that the first argument filters by item, the second by supplier, and the third by store type.